Searching the project list in XMListActivity matches against the whole record instead of the project name, so unrelated entries show up. Typing a filter or tapping the edit button before the list has loaded can also crash the screen. Filtering should match names only, and neither action should crash.

In the filter method, each entry of listview_data is a Map<String,Object>, and the name is taken from sortModel.toString(). That produces the map's textual form with every key and value in it. As a result, indexOf and the pinyin prefix check from characterParser.getSelling compare against keys and unrelated fields, not the project name. I'll read the "tv_xm_name" value instead, using an empty string when it is missing, so a map without a name neither matches nor throws. The pinyin prefix check then runs on that real name too.

The method then calls listview_xm_adapter.updateListView unconditionally. The adapter is probably created only once data arrives through callbackData, so a filter that fires earlier would dereference null. The edit toggle in onClick has the same exposure, and toggling IsBtnEditDeltVisiable with nothing to show makes no sense. I'll guard both spots on a null adapter. That is simpler than building an empty adapter up front. A test should filter by a name substring, filter by a pinyin prefix, and filter or tap edit before loading, and check that none of these crash.